Every debug log call in the canvas classes passes a bare 0 as the message level. A reader cannot tell what that number means, whether it matches the level the logger treats as informational, or what to change if the levels are renumbered. The shop details screen, the message screen, the download records screen, the scrollable menu and the other canvases should all state their level by name, so that routine trace messages are clearly marked as informational. What gets logged, and when, should stay the same.

In the shop details canvas, each `DropMeLogger.getInstance().write(...)` call sits behind `super.debug` and passes the class, a message and the literal `0`. There are many of these calls, in the constructor, `setTheme`, every key-handling branch, `setShop`, `paint`, and the message wrapping, row truncation and split-point helpers. All are routine traces: "Constructor invoked", "Painting canvas", "Left bar pressed". The other canvases, including the message canvas, the download record canvas and the scrollable menu canvas, follow the same pattern with the same `0`.

The trouble is the bare number. The logger's third parameter is a severity level, and a literal hides both what it means and how it ties to the logger. If the logger's levels are ever renumbered, every `0` silently points at whatever level ends up at that value. Naming the level at each call site makes the intent plain and keeps it correct if the numbers move. I will use the logger's named informational level, `DropMeLogger.INFO`. These messages are plainly informational, so INFO is the honest label.

I considered two other options. One is a small helper on `DropMeBaseCanvas` that wraps the debug check and the write call. That would cut a lot of repetition, but it changes every call's structure and touches the debug gating, which is more than this task asks for. The other is an `info(...)`-style method on the logger. That also spreads a new API across every canvas. Replacing the argument in place is the smallest change. It keeps each call exactly where it is and under the same `super.debug` guard, and it reads the same in both brace styles used across these files.

The main thing to verify is that behaviour really does not change. If `DropMeLogger.INFO` is the level the logger previously understood `0` to mean, output is identical. I still need to check the logger's definition to confirm the value and that any filtering or prefixing keyed on the level treats INFO the same way. If the value differs, some messages could be filtered out or labelled differently, and I would need to decide deliberately whether that is wanted. Messages, their order, and the debug condition all stay exactly as they are; only the level expression changes. I am not touching the key-handling logic or the message text in this pass.

The same substitution has to be made everywhere the canvases log. That covers the message canvas, the download record canvas, the scrollable menu canvas, and probably other canvases and non-canvas classes that call `write` with a literal level. Afterwards a project-wide search for `write(` calls that still end in a numeric literal should confirm none are left. If any call sites deliberately use a different number for warnings or errors, I should map those to the matching named level rather than forcing INFO.

For tests, I would pin down that a canvas created with debug enabled emits its constructor and key-press traces at the informational level. For example, capture the logger's output or recorded entries and check the level attached to "Constructor invoked" and "Key pressed (...)". A second check should confirm that with debug off nothing is written, so the guard is intact. If the logger exposes level filtering, a test that raises the threshold above INFO and sees these traces disappear would show that the canvases are truly classified as informational, not just assigned a matching number.